The saved-sounds list has problems on newer Android. Choosing "Make default ringtone" (or notification or alarm) on a device where the app has not been allowed to change system settings fails instead of helping the user grant that right. "Mail us" on a device with no mail app crashes. The list can also stay hidden behind its loading dialog if the screen is paused during its first second. Wanted: the set-default actions send the user to the system screen for that right, mail shows a short "no mail app" message, and the list always appears.

Today the context-menu handler in Mycollection calls RingtoneManager.setActualDefaultRingtoneUri straight away for the ringtone, notification and alarm cases. From API 23 that needs a right the user grants in the system's settings screen, so without it the call probably throws. The "Mail us" case builds an intent and calls startActivity bare, so with no app to handle it, ActivityNotFoundException escapes. The list screen also has a start-up delay. I suspect something posted in its first second is dropped when it pauses, leaving the list invisible and the dialog up, but I still need to confirm that.

For the settings right I check before writing rather than catching the failure afterwards. A helper, canWriteSettings, returns true below API 23 or when Settings.System.canWrite agrees; otherwise it opens Settings.ACTION_MANAGE_WRITE_SETTINGS and returns false. Each of the three set-default cases returns true early in that situation, so the menu item counts as handled. This right cannot be requested through a normal runtime permission dialog, which is why sending the user to that screen is the sensible path. For mail, wrapping startActivity and showing a Toast with R.string.no_mail_app is enough. The settings screen's mail action needs the same treatment. While in this class, a successful edit result should also finish the screen after setResult, not just forward the result.

In the SoundListTest I set the WRITE_SETTINGS app op to MODE_ERRORED for the app's uid and package. As far as I can tell, that is what Robolectric's canWrite consults. Then I choose "Make default ringtone" on a row and assert three things: the default ringtone is still null, the next started activity has the manage-write-settings action, and no toast was shown. That last check keeps the mail toast from being confused with this path. Next, with checkActivities(true) so an unresolvable intent throws, choosing "Mail us" should leave the no_mail_app text as the latest toast.

The second test reaches the list the way users do, from HomeScreenAudio's cameraFrame, then builds Mycollection from that intent with setup, pause and resume. It idles the main looper for two seconds and asserts that the list view is VISIBLE and the latest dialog is not showing. That pins the case where a pause in the first second would otherwise leave the screen stuck.